The scroll offset this fragment reports to the scroll offset tracker keeps the value from earlier scrolling. When a list is registered again, or a new list takes its place, the reported offset starts off wrong. Each newly registered list should start counting from zero.

The anonymous OnScrollListener keeps its own private running total. It adds each dy from onScrolled to that total and passes the sum, along with dy and the view, to scrollOffsetTracker.recordScrollOffset. The listener is a single final instance created with the fragment, so the total lives as long as the fragment does. When registerScrollingView attaches it to a fresh RecyclerView, perhaps after the view is rebuilt, the total is never reset. Every offset after that is shifted by whatever was scrolled before.

The total is private inside the anonymous class, so registerScrollingView can't reach it. I'll move it up to a fragment field, scrollOffset, and set it to zero at the start of registerScrollingView before adding the listener. The other option is to create a new listener on each registration, but the same final instance is probably also needed when it is removed, so keeping one listener and resetting the field is simpler. A test should register a list, scroll it, register again, and check that the first offset reported afterwards equals that scroll's dy.